The screen-test helpers are spread out. MailScreens, NoteScreens and TaskScreens each carry their own way of following a started screen and handing its result back (`returnTo`/`started`, and `returnResult`/`next` in the task tests). Each mail test also has to call `storeContacts()` by hand before receiving mail. These shared steps should live in one common place so that the mail, note and task tests all use the same steps. The duplicated setup should also go away.

Right now the mail compose tests statically import `returnTo` and `started` from MailScreens. Every scenario calls `MailScreens.signIn`, then `MailScreens.storeContacts()`, then `MailScreens.receiveMail()`. The note tests call `NoteScreens.tap` and `NoteScreens.returnTo`, and the task tests use `returnResult` and `next` from TaskScreens. These are the same operations under different names and in different homes. CoreScreens already holds the shared start and sign-in steps and the tap on a labelled view, so it is the natural single owner. I'm making it public and moving the follow-started-screen and hand-back-result steps into it, rather than keeping the mail versions and having the other suites depend on MailScreens.

In this test class the only import changes are the two static imports, which now come from CoreScreens. Calls to `returnTo` and `started` keep the same names, so their call sites stay as they are. I'm also dropping the explicit `storeContacts()` call in the three scenarios (sending with recipient, cc and picture; forwarding with attachment links; the offline draft). That is only correct if `receiveMail()` or `signIn()` now stores the contacts itself. I need to confirm that in MailScreens, because the recipient picker in compose and the contact search in the list tests depend on those contacts. MailListsTest and MailBoxTest need the same two edits. The existing assertions, such as which recipient is picked and the subjects in the post list, should keep passing and pin down that the contacts are still there.